When the app starts without a saved login, the home page sends the user to a login/register prompt. After a successful login or registration there, the home page should carry on with its start-up, but it currently never learns that the prompt succeeded.

The home activity `main` probably launches the start prompt with request code 1 and holds its start-up on `latch`, with `isLoggedIn` recording the outcome. Nothing in `main` handles a returning result, though, so a successful login or registration on the prompt does not change `isLoggedIn` or release `latch`. The waiting start-up therefore never proceeds. I will override `onActivityResult`, keep the `super` call, and react only when the request code is 1 and the result is `RESULT_OK`. In that case I set `isLoggedIn` and count down `latch`.

I prefer this to checking `ServerConfig.loginStr` in a resume callback. Resumes happen for many reasons, while a result tied to that request code comes only from the prompt. If the prompt is cancelled or returns any other code, I leave things alone, and I should check how the start-up reacts in that case. A test should log in through the login page, hand its result back to the home page, and pin down that start-up then continues.